The OPPO ad adapter calls show on an interstitial or rewarded video as soon as the ad object exists, even if it hasn't finished loading. Also, after the splash closes, a requested banner is never shown if no banner view was created yet. Shows should wait for a loaded ad, and the banner should appear after the splash.

In showInter and the video show path, the guards are `mInterstitialAd != null && mInterstitialAd != null` and `mRewardVideoAd != null && mRewardVideoAd != null`. Each checks the same thing twice, so a created but still-loading ad gets showAd() called on it. The base class already keeps isInterReady and isVideoReady. The second check should be that flag, so an unready ad falls through to loadInterAds() or loadRewardAds(). I still need to confirm the load and close listeners set and clear those flags.

After the splash, the banner branch needs mBannerView to be non-null and not visible. When the banner was requested during the splash and never built, the view is null, so nothing happens. I want null to also lead to showBanner(adBannerCallBack). Tests should cover a show call before load completes, which should trigger a load and no showAd. They should also cover a banner request during the splash with no view yet, which should show the banner when the splash ends.